Calls from the REST client to check whether a concept is a defining concept, or has a defining concept, fail on the server. The request carries a misspelled method name, so the server can't find a matching method. Both checks should reach the intended server methods and return their Boolean results.

In ConceptRestUtil, each ConceptDaoLocal method builds a DtsRestServiceRequest aimed at "conceptDao". It sets a method name, signature and args, and posts the request expecting a Boolean. The two defining-concept checks send "isDefiningConcep" and "hasDefiningConcep", each missing the final "t". The server probably resolves the target by name and signature through reflection, so those names match nothing and the calls fail or error out. The fix is to send the full names "isDefiningConcept" and "hasDefiningConcept". The class name, signature and argument handling stay as they are.

I'll correct the strings rather than add aliases on the server, since the client is the one sending the wrong name. I still need to confirm that the server-side DAO really exposes methods under those exact names. I should also scan the other request method names in this class for similar typos. A test should check that each of the two calls puts the correct method name on the request. Ideally it also checks that a round trip returns the server's Boolean.